The key recovery view model calls logging and LiveData through unclear names like `a_2.g(TAG).a(...)` and `importSucceeded.o(true)`. Readers cannot tell what these calls do. It should use the standard, recognisable logging and LiveData APIs, with behaviour unchanged, so the code is readable and maintainable.

Right now `KeyRecoveryViewModel` imports `l.a.a_2` and logs "verified master key with backup signature" through `a_2.g(TAG).a(...)`. After the reset and delete calls it signals completion with `importSucceeded.o(true)`. From how they are used, I read these as a tagged debug log and a synchronous LiveData value set. I switch to `Timber.tag(TAG).d(...)` and `setValue(true)` so the intent is plain. I choose `setValue` over `postValue` because the current call appears synchronous, and posting would delay observers and change the timing. That assumes the caller already runs on the main thread, which I still need to confirm. The other view models (report export, journal, home) use the same unclear forms. I am replacing those the same way, so the project reads consistently.

This should not change behaviour. The log text and `TAG` stay the same, as do the order of `reset`, `deleteAll` and `deleteKey(pendingKey)`, and the `keyValid` handling. I should check that Timber is a declared dependency and that nothing else still imports `l.a.a_2`. A test should pin down that, after the import path runs, `importSucceeded` holds true, observed synchronously.